Screen-size checks in the app are still split between two display helper classes. The weather map fragment, like the contact fragment, asks the older DisplayUtils whether the device has a large screen, while other parts of the codebase use DisplayUtils2. The goal is one source of truth for "is this a large screen", so that layout and page-view tracking decisions cannot drift between screens. The older helper is also being retired in favour of standard support-library calls, which this fragment must not block.

The weather map fragment calls DisplayUtils.isLargeScreen(getActivity()) in four places, and all of them drive page-view tracking. The day-click handler tracks on large screens, while showDayDetails tracks on small screens. The initial selectDay(0) path tracks only the Berlin page, and only on large screens. trackPageView itself proceeds when the fragment is visible to the user or the screen is large. These branches only work together if every call gives the same answer for the same device. Otherwise a day could be tracked twice or not at all.

Other fragments are already moving off DisplayUtils. Permission and drawable lookups go to ContextCompat, and the contact fragment's large-screen checks go to DisplayUtils2. The reporter fragment already imports DisplayUtils2. So the cleanest fix is to swap the import and point all four calls at DisplayUtils2.isLargeScreen, with the same argument and the same branch structure. I am not adding a local wrapper or caching the result in a field. Caching would hide any later change in the activity, and a wrapper only postpones the removal of the old class. Before relying on this swap, I still need to confirm that DisplayUtils2.isLargeScreen uses the same threshold as the old method. The tracking logic assumes that.

getActivity() may be null if a callback fires after the fragment detaches. That risk existed before this change and is not made worse by it. Any remaining DisplayUtils references elsewhere still need a search before the class can be deleted.

A test should pin down tracking for both screen sizes. On a large screen, a day click tracks once and showDayDetails does not track. On a small screen it is the other way round. On first load, a large screen tracks only the Berlin page.